Every button call in the app goes through a helper class with an opaque name, `d1_2`, and single-letter methods (`f`, `b`, `d`, `e`). Readers cannot tell a text button from a filled, outlined or icon button without looking up the helper. The calls should read as the Material button kind they actually render. Behaviour and arguments stay exactly as they are.

In this file the close button calls `d1_2.f` with the onClick, seven nulls and a false for the optional parameters, the `closeButtonLambda` content, the composer and the flag 805306368. The volume button calls `d1_2.b` with the same shape plus an extra 510 default mask. Other files use the same helper the same way: `f` for text-style confirm, cancel, save and plus/minus buttons, `d` for the delete icon, and `e` for the tempo buttons. So `f` is probably TextButton, `b` Button, `d` IconButton and `e` OutlinedButton. I want call sites that say that, so I point them at `M.ButtonKt` (`TextButton`, `Button`, `OutlinedButton`) and `M.IconButtonKt` (`IconButton`).

I will not wrap the old methods with descriptive aliases. That would keep the opaque class alive as a second route to the same code. Instead I drop the `d1_2` import everywhere it appears. Every argument list, including the `$changed` and default masks, must stay byte-for-byte the same. The named methods have to accept exactly these arities, and that needs checking, because `Button` takes the extra 510 int while `TextButton` does not. All other call sites in the unseen files need the same treatment, or the old import will linger. A test should confirm that each screen still renders the same buttons with the same content and onClick behaviour, and that the build compiles with no reference to `d1_2` left.